The edit/add link screen keeps its star (favourite) toggle under the name "public" in the view model: `isPublic`, `setPublic`, `getPublic`. That is misleading, because the state only controls whether a link is starred. The view model and everything that uses it should name this state "favourite".

Right now `JEditAndAddLinkViewModel` holds a `MutableLiveData<Boolean>` called `isPublic`, set to false at the start. It is written through `setPublic` and read through `getPublic`. The fragment's star click handler calls `setPublic(favourite == 1)`. The bindings for the preview item and the link note read `getPublic()` to choose between the coloured and gray star drawables. Nothing about visibility is involved, so the name is simply wrong. It also clashes with code that already calls the same value `favourite`, such as `onChangeFavourite` and the fragment's `favourite` field.

I am renaming the field and its accessors in place, not adding new accessors next to the old ones. That keeps a single source of truth, and callers cannot drift between two names for one value. The rename only works if every caller changes with it. That means the fragment's click handler, the comments that mention `setPublic(true)`, and both binding classes, where the local variables and the `getPublic()` calls become `getFavourite()`.

The binding classes are written by hand, so I need to check that their mask logic and `updateLiveDataRegistration` slots stay exactly as they are. Some leftover names and comments, such as `viewModelViewModelPublicFavFavouriteButtonAndroidAttrSrcInt0` and the "read viewModel.Public" comments, probably still need a look.

A test should pin down three things. The value starts as false. `setFavourite(true)` is seen by an observer of `getFavourite()`. Clicking the star in edit mode on a link with `isFavourite == 1` leaves the value true.